Today an administrator can delete a key pair from the key store while the logging settings still name it as the signer of archived logs, and the deletion goes through without warning. That key should be refused the way keys in use by policies are, with a refusal that names the logging settings as the user.

LoggingConfiguration stores the signing key pair as a plain string through getKeyPairAlias, and nothing marks that string as a reference to a managed key. The class also carries no description. So when deleteKeys.do looks for what uses a key, the logging settings never come up. The encryption and verification policies have the same gap for their certificate getters. The pattern I give those policies as well is to tag the getter with @ManagedMethod and a managedType, so I do the same here with FSTrustedKeyPair. I also add @Described with LOGGING_CONFIGURATION_TYPE so the refusal can read "Logging Settings logging-config". That probably needs a bundle entry, and I still need to look for one.

The annotation alone is not enough. LogManager has to register the configuration with DependencyManager when it first loads it. On update it has to unregister the old object and register the new one, or a stale alias would keep blocking deletes. The test sets the alias and checks the refusal text. Then it points the alias back at WEB_ADMIN_KEY_ALIAS and checks that the key really gets deleted.